Every service that opens a database session writes the session id as the bare number 100. The same number is repeated in each begin, commit and rollback call, both read-write and read-only, across order reads, auto-hedge loading and updates, CTI setup and core lookups. Nothing says what 100 stands for. A begin and its matching commit or rollback can drift apart if someone edits one and not the other. I want these call sites to refer to the main session by a name, so the pairing is clear. Behaviour must stay exactly as it is today.

Right now every method in ReadOrderServiceImpl follows the same pattern. It calls DbSessionFactory.beginTransaction(100) or beginReadOnlyTransaction(100), then does the DAO work and calls the matching commit with 100. The DaoException and generic Exception handlers call the matching rollback with 100 and then throw TradeException with 4090 or 4099. A comment in obtainCompositOrders spells this out: "Transaction id 100 is used throughout this class." The same literal appears in AutoHedgeService, AutoHedgeServiceTemp, AutoHedgeServiceAllRecord, CtiService and CoreService, and probably in more callers across the project.

The problem is the literal itself. The number means "the main session" to whoever wrote it, but the code never says so. The correctness of each method depends on begin, commit and rollback using the same id. A bare 100 typed many times is an easy place for a typo, or for a partial change if the id ever moves. There is also no single place to search for "everything that uses the main session".

I considered a few ways to fix this. One is a private constant in each service class, but that spreads the definition across classes and defeats the point. Another is a helper that wraps begin, commit and rollback around a callback, which would remove the pairing problem outright. That rewrites control flow in every method, though, including early returns and per-exception handling. It is more churn than this task needs. So I am going with one public constant on DbSessionFactory, named MAIN. It lives on the class that actually interprets the id, and I replace the literal at every call site. I expect MAIN to carry the same value the callers pass today, so no session is opened or closed any differently.

A few paths need care so that no call is missed. In obtainOrderHistory, the early return commits the read-only transaction when odlist is null, and that commit has to use the constant too. Otherwise the method would open under one id and close under another. AutoHedgeService has two separate rollback branches before the commit, one for a false updateTriggerID and one for a failed checkPartAmount, and both need converting. The same applies to the uFlag rollback branches in AutoHedgeServiceTemp and AutoHedgeServiceAllRecord. CtiService has three catch blocks, each with its own rollback. In every method I will check that the read-only and read-write variants stay matched as they are now. Some comments, like the one in this class and in CoreService, still mention "transaction id 100". They stay true only as long as the constant holds that value, so they are worth a look afterwards.

Beyond the files I am touching, I need a project-wide search for any remaining beginTransaction, beginReadOnlyTransaction, commit or rollback call that still passes a literal. Any other numeric ids that are not 100 probably mean a different session, and I should leave them alone rather than fold them into MAIN. DbSessionFactory itself needs the new public static final field.

For tests, the key point is that the main session keeps the same id as before. A simple assertion on the constant's value covers that. Beyond it, a service-level test per path would help: a successful read through ReadOrderServiceImpl, a DAO failure that must surface as TradeException with code 4090, and a runtime failure that must surface as 4099. Each should check that the session opened under MAIN is closed afterwards, by commit or rollback as appropriate, with nothing left open on the thread.